ConfigureButton and ConfigureTextView each keep their own private copy of the same "is this string a colour that Color.parseColor accepts" check, under different names. Both views should share one definition so the rule for a configured colour cannot drift between them.

Today ConfigureButton has a private isColorSet and ConfigureTextView has a private isColorConfigured. Both return false for a null or blank value, then try Color.parseColor and return true unless it throws. The text view uses its copy to decide whether configured color and bgcolor should block setTextColor, setBackgroundColor and setBackground, and whether to apply the configured values when it applies its configuration. The two copies are identical now. Nothing makes them stay that way.

I'll lift the button's version to a top-level internal function, isColorSet, in the button's file. Internal keeps it inside the module, and a top-level function needs no shared base class. ConfigureTextView drops its copy and calls isColorSet at every former isColorConfigured site. This probably resolves without an import only if both classes live in the same package, which I still need to confirm. The logic does not change. A unit test should fix the behaviour: null, empty and whitespace-only strings return false, malformed strings return false, and valid "#RRGGBB" and "#AARRGGBB" strings return true.